The match screen for Connect Four still draws a generic panel instead of a real game board. Players need to see Rules42's seven-by-six grid, with their own discs told apart from the opponent's, the winning line marked, and the last disc placed. Tapping a column should play a move in that column when it is legal. While fixing this screen, the shop item previews, the badge content and the tab indicator animation in the same composable file should also point at the correct helpers, so the whole file renders as intended.

In kind 2, ComposableLambdaImpl2 casts object1 to PanelView. It remembers a PanelHandler built from the panel, the StateSource and kind byte 18, and it rebuilds that handler only when the inputs change or nothing is cached yet. It then calls PanelBoard.render with the panel, the index, the handler, the composer and 0. None of this knows about Connect Four: no columns, no seats, and no way to turn a tap into a move. The new board composable fills that gap. Connect4Ui.Board takes a Connect4View, the caller's seat as ownSeat, and a Function1 that it calls with the column index of a tap.

I am keeping kind 2's existing remember pattern and changing only what it builds. The panel becomes a Connect4View. The cached callback becomes a SwitchedAction of kind 18 over the view and stateSource::send, cast to up1. I don't know exactly what up1 is, so the constructor's signature still needs a look. Board's own documentation says this callback only plays a column the view lists as legal, so the legality check belongs there and not in the board. index goes through as ownSeat, which decides which discs are drawn red and which yellow. I am not creating a new lambda on every recomposition. That would defeat Board's changedInstance check on onMove and cause needless recomposition, which is exactly what the remember is there to avoid.

Several other calls in this file have to point at the right targets. The shop grid's item preview becomes ItemPreview.render, with the same arguments as before. The badge's remembered content of kind 14 becomes a LocaleHeaderHandler. The tab indicator animates a Dp wrapper rather than a raw float, so it should use AnimationHelperKt.animateValue, keeping its spec, its "tab" label and its flags.

For edge cases, Board's columnAt divides the width into 7.6 units and drops a margin of 0.3 unit on each side. A tap in either margin gives -1 and never reaches the callback. A test should check columnAt at both margins, at the first and last columns, and just past the edge of the last column. It should also check that a tap on a full or otherwise illegal column does not send a move, and that the seat passed as index decides the disc colours.